Several read paths in DBRequestHandler open a Cursor from DBAdapter and never close it. These include the method that dumps all messages, getLastMessage, getOtherUserLastMessage, getLastMessageIDFromChatSessions and messageAlreadyExist. On a long-running Android app these leaked cursors pile up, which gives "cursor finalized without close" warnings and can exhaust cursor windows. Every one of these cursors should be released once the method is done with it, whatever path the method exits by. Separately, the check for whether a cursor's "date" column has a value treats a SQL NULL as the non-empty string "null". A missing date should count as empty.

Right now each of these methods gets a Cursor from DBAdapter.getInstance(), reads from it, and returns. getLastMessage and getOtherUserLastMessage return getMessageFromCursor(cursor) straight from inside the cursorHasRows branch. getLastMessageIDFromChatSessions does the same with getMessageIDFromCursor and otherwise falls through to 0. messageAlreadyExist returns true or false from cursorHasRows. The all-messages dump loops with moveToFirst/moveToNext and calls displayValues. None of them calls close, so every call leaks a cursor.

The early returns mean a single close call at the end of each method would not work, because the return inside the branch skips it. So I am wrapping each body in try/finally and calling the existing closeIfNotNull helper in the finally block. That covers the early return, the fall-through return, and any exception thrown by displayValues or the cursor readers. Java evaluates the return expression (getMessageFromCursor and the like) before the finally runs, so the data is read from the cursor before it is closed. I prefer closeIfNotNull over a bare cursor.close() because DBAdapter might return null. I am not moving to try-with-resources because the file already uses this helper, and it handles null for us. I still need to check whether cursorHasRows handles a null cursor. In the dump method, cursor.moveToFirst() on a null cursor would throw before the finally, but the finally still runs safely.

In the date check, the code builds tmp as "" + cursor.getString(i). When the column is NULL that produces the literal "null", which TaskUtils.isNotEmpty accepts, so the method wrongly reports a detail. I will test cursor.isNull(i) first and use "" in that case. If getColumnIndex returns -1, isNull will probably throw just as getString does, and the surrounding try presumably catches it as before. I have not confirmed that.

Tests should show three things. First, each of these methods leaves its cursor closed, both when rows exist and when none exist; a mock cursor that records close() works for this. Second, messageAlreadyExist and the other lookups still return the same values as before. Third, a NULL date value makes the detail check return false.